The generated binding classes override base-class methods under short, meaningless names like q(), p(), l() and x(). This makes the flag comments and call flow hard to follow. They should use the standard data-binding method names so readers and future edits can understand each override's role.

In ActivityTabBarBindingImpl, the constructor calls q() after setRootTag. q() sets mDirtyFlags to 0x2 under the lock and then calls x(). p() reports whether any flag is set, and l() clears the flags without touching a view. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'll rename the overrides and the calls to those names. I'll also rewrite the comment on the 0x2 flag so it names executeBindings() and hasPendingBindings() instead of l() and p(). I won't add a wrapper or alias, because the bodies don't change.

This only works if the base class declares these names, so the superclass and the other binding impls have to move together. The spec-option binding also references t, y and u, and those still need a look. Nothing else about behavior should change. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().